Toast calls across the activities and callbacks pass a bare 0 as the duration argument to showToast. The call sites should state their intended duration by its Android name, so readers can tell it means a short toast without checking what 0 stands for.

In InComPayActivity, when the response's status code is non-zero, the code shows the server's status reason with showToast(..., 0), sets parseError and stops loading. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal appears in MyWalletActivity, the wallet callbacks, GetMoneyActivity, EditUserInfoActivity and other screens, so I am replacing it throughout rather than in this one file.

I use the framework constant Toast.LENGTH_SHORT rather than a project-level constant or a new showToast overload. It is the standard name, and it leaves showToast's signature alone. Each file that uses it needs the android.widget.Toast import. Behaviour should not change, because the value passed stays the short duration. Nothing new needs a test. At most a build check should confirm every call site compiles with the import in place.